ContactFragment no longer compiles. The shared pieces it relies on have been renamed: the lifecycle coroutine switcher factory, the Dagger contact component builder and its inject entry point, the base-fragment initialization flag, and the view-pager setup helper. The fragment needs to be brought in line with those APIs, keeping the same behavior. That means injection still happens before super.onCreate, the fragment is still marked initialized, and the pager is still wired to its tabs.

Today the fragment builds its coroutine switcher with LifecycleCoroutineContextSwitcher.forFragment. In onCreate it assembles DaggerContactComponent with appComponent(AppComponentHolder.appComponent()) and contactMenuView(ContactMenuViewWrapper(this)), calls inject(this), and then sets initialized = true after super.onCreate. Later it hands the view pager to attachViewPager. All of these names have been retired by the same rename that touches the other screens. Those screens now use createForActivity on the switcher, a component property on AppComponentHolder, and renamed builder setters. So I switch to createForFragment, setMainComponent(AppComponentHolder.component), setMenuModule, onFragmentReady, isInitialized and setupViewPager.

I don't add shims or aliases for the old names. The other call sites are moving to the new API together, and a purely mechanical rename keeps the risk low. The ordering has to stay exactly as it is: injection before super.onCreate, so the controller is set before any base-class callback uses it. The flag also has to be set right after super.onCreate, and the posted current-item change has to come after the adapter is attached. The generated component's setter names probably need a check against the component definition. A test should confirm that the fragment injects its controller before base callbacks run and that the pager lands on the redirect target.